Each audio screen starts playing its first clip the moment it opens, without first asking the system for audio focus. So it can play over music or calls, and the focus-change handling does not react properly. Each screen should ask for focus before playback and give focus back when the user leaves with back.

In S2, onCreate fills the title from the string array, then calls MediaPlayer.create on arroud at index 0 right away. The class implements AudioManager.OnAudioFocusChangeListener, but focus is never requested before that first clip. onBackPressed stops the player and may show the interstitial, but it never gives up focus. Other apps therefore never hear that we took audio, and they are never told when we are done. Probably the screen also holds whatever focus a later request grabs.

The fix is to call requestAudioFocus() just before the player is created, and removeAudioFocus() at the very start of onBackPressed. That way focus is released whether or not sound is playing and whether or not an ad shows. I still need to check that these two helpers exist in each activity. The same two calls go into every sibling screen in the same places. A test should check that focus is held after the screen opens and released after back is pressed.